The log tag constant in CubeDownloadTask is called TAG3, which is an odd name for the only tag in the class. It reads like a leftover numbering and makes the code look as if other tags exist somewhere. It is also inconsistent with the usual convention of naming a class's log tag TAG. The tag should simply be called TAG and used that way throughout the class, including in the inner worker's callbacks. The logged tag string stays "CubeDownloadTask", so log output and any filtering on it are unaffected.

Right now the class declares a private static final String TAG3 set to "CubeDownloadTask". Every DebugLog.d, DebugLog.v and DebugLog.e call in the class uses it, and so do the two DownloadLogger.log calls that report whether unzipping succeeded. The lifecycle overrides use it: tryAbort, tryError, tryComplete, tryPause and tryStart. So does the task-creation code that asks the HCDNDownloaderCreator for a task, and so does the inner worker. In the worker it appears in OnComplete, OnError, OnProcess, OnStartTaskSuccess, onCancelled, onPostExecute, the start and directory checks, the progress update, and the setParam helpers, and outside the worker it also appears in setNetModel.

Nothing is broken in behaviour. The problem is the name. A field called TAG3 suggests there are TAG1 and TAG2 somewhere, or several tags with different meanings. In fact there is exactly one, and its value is the class name. That misleads readers and breaks with the common Android habit of a single TAG per class.

The fix is a plain rename of the constant to TAG, with every reference updated. I considered keeping TAG3 and adding a TAG alias next to it. That would leave two names for one value, which is the confusion I want to remove. I also considered switching to getSimpleName() on the class. That would change a compile-time constant into a runtime value, and its result could change if the class were ever renamed. A literal string keeps the output fixed. So the value stays exactly "CubeDownloadTask", and the field stays private, static and final.

Because the field is private, no other file can reference it, so the rename stays inside this file. The inner worker class refers to the outer constant directly, and its references get renamed along with everything else. I need to make sure I catch every use, including the multi-line DebugLog.d calls where the tag sits on its own line, such as the directory-creation and directory-deletion messages, and the two DownloadLogger.log calls in the completion branch. Any reference I miss will simply fail to compile, so the compiler enforces completeness.

I also have to check whether the class, its superclass BaseTaskExecutor, or anything the worker extends already declares or inherits a field called TAG. If the base class exposes a TAG, this private static field would shadow it inside the class. The value logged would still be "CubeDownloadTask", but that deserves a look before relying on it. The static volatile lastErrorInfo and the TYPE_ constants are unrelated and stay as they are.

There is no logic to test here. The message arguments, log levels and control flow, including the OnError handling for -1 after completion, -9202 and -8528, stay identical. The only meaningful check is that the module compiles and that log output still carries the "CubeDownloadTask" tag. If any existing test or log-capture helper filters on that string, it should keep passing unchanged. A quick search for TAG3 across the project would confirm nothing else relied on the old name, which I expect to come back empty given the field's visibility.